The profile screen has to show whether the signed-in user's subscription is still running, but the settings view model cannot yet ask the backend about it. For PayPal (or an unrecorded payment method), the screen needs to know whether the subscription has expired. For Stripe, it needs the days left. The profile observer already expects to trigger these checks and watch their results, so the screen cannot be completed until the view model offers them. Users should see their real subscription state, not a blank or stale one.

Today SettingsViewModel loads media pages, language data and plans through dataHolder.apiService. It runs on Schedulers.io, delivers on the main thread, and collects each subscription in compositeDisposable, with errors going to logError. It has nothing for subscription status. The API interface now offers getPaypalSubscriptionStatus, which answers with the WatchlistResponse that now lives in app.model.status and carries a String status such as "expired". It also offers getStripeSubscriptionStatus, which answers with a SubscriptionState. ProfileDetailObserver already calls preparePaypal and observes paypalResult when the payment method is empty or "paypal", so the view model has to provide those exact names.

I follow the existing pattern. Each check gets its own MutableLiveData, paypalResult and stripeResult, rather than reusing actionResult or data the way expiredResult and plans do. A status answer could otherwise overwrite a plan list or a media page that another observer is watching. preparePaypal subscribes right away. LiveData keeps the last value, so an observer attached just after the call still receives it. For Stripe I split the work: prepareStripe only builds the Observable with its schedulers, and startStripe subscribes. That lets the caller attach its observer and pick the moment the request goes out. Both paths log errors and post no value, matching the other loaders. I need the imports for SubscriptionState, the moved WatchlistResponse and Observable.

The ordering is the edge case. If startStripe runs before prepareStripe, stripeRequest is still null and the call fails, so callers must always prepare first. Tests with a stubbed apiService should check three things: preparePaypal posts the backend's response into paypalResult; prepareStripe followed by startStripe posts into stripeResult, and prepareStripe alone sends nothing; and an error on either call leaves the LiveData untouched.